The main menu screen is hard to follow because its names say the wrong thing. The shared preferences object is named as if it were a UI skin. The flag that picks the intro layout over the question layout is just called "alternate". The list of spine batches is called "updatables", the parsed layout is named after an unrelated data set, and the screen clears with a bare 16384. The question item's text layout call looks like an ordinary position call. I want names that match what each thing does, with no change in behaviour, so the menu and the screens that use it can be maintained safely.

This screen gets a Preferences object in its constructor and keeps it in a public static field called uiSkin. Nothing about it is a skin. The photo book screen reads it back to get the profile prefs, so the name misleads anyone reading either class. The boolean alternate does one clear job: in buildScene it chooses the "MainMenu" intro layout over "MainMenu1", routes each unit to addLayoutItem or addQuestionItem, and decides whether runIntro starts. I am renaming it introMode in the field, in the constructor parameter and at every use. addQuestionItem takes a showLetter parameter, but it is only ever passed alternate, and its own comment has to explain that. Renaming it introMode lets the comment say plainly that the flag is false on this path, so the click listener always gets attached.

The list called updatables only ever holds the PolygonSpriteBatch that each SpineActor returns from getBatch. render walks it to set the stage camera's combined matrix before stage.draw. spineBatches says exactly that, and I am renaming the loop variable to batch to match. The photo book screen keeps the same kind of list under a different name, spriteList, so I am using spineBatches there too and the two screens will read the same way. In buildScene, the JsonValue taken from "attributes" is named juniorFlyers, which is unclear. It is the list of layers that the loop counts through with layerCount, so I am calling it layers. That local does not clash with the int layers parameter of addLayoutItem and addQuestionItem, because they live in different methods.

The clear call passes 16384 with a comment saying it is the color buffer bit. GL20.GL_COLOR_BUFFER_BIT has that same value, so using the constant needs a GL20 import and changes nothing at runtime. GamePlayScreen has the same literal, and I will fix both places the same way.

One change that reaches outside this file is the three-argument item.setPosition(100, 0, 600) in addQuestionItem. It is called right after setText and only when the unit has a "text" key, so it sets up the text, not the actor's position. A three-argument setPosition also looks a lot like scene2d's setPosition(x, y, alignment), which makes it easy to misread or to resolve to the wrong overload. I am renaming it setTextLayout in the item's class. I still need to find every other caller of that three-argument form, probably only in screens that build question items, and update them all, while leaving the ordinary two-argument setPosition calls alone.

Since uiSkin is public static, I have to update every reader. The photo book constructor is one, and I still need to check whether other screens read it as well. While I am in there I am doing the same kind of cleanup in the related classes: GameUtils.utilsAtlasName becomes utilsScreenName, FlyingSpawner's velocityX and velocityY, which really hold a move target, are renamed, and the createButtons parameters get names that say which one is the total and which is the active count.

None of this should change behaviour, so the first test is that everything compiles with no leftover references to the old names. After that I want checks that: intro mode still loads "MainMenu" and runs the intro; non-intro mode still loads "MainMenu1" and attaches listeners to question items; items with text still get the 100, 0, 600 layout; and the photo book still gets the same prefs instance the menu was built with.